The messaging service no longer compiles against the current shared-preferences wrapper. It still reads the preferences through the old accessor on that wrapper, and so do several fragments, view models and the beacon service. The push service should reach the preferences through the wrapper's current accessor again. The keys and values it writes must stay exactly as they are: the stale-config flag, the cooldown first-time flag, the stored device token and the push-identifier-null flag.

In this service, every preference access goes through `sharedPreferences.prefs`. When a CONFIG_STATE message arrives, it writes "config_stale" as true. After a location notification, it sets "cooldown_first_time" to false. In the token callback, it stores the token under "deviceId", after `updatePushSubscription` runs. When notifications are disabled, it writes "pushIdentifierNull" as true alongside clearing the push identifier. The wrapper now probably exposes the underlying preferences through a `getPrefs()` function instead of a property, so the property-style access no longer resolves. I still need to check how that accessor is declared. The fix is to call `getPrefs()` at each of these four sites. I'm not adding a local alias or an extension property that keeps the old `.prefs` spelling working, because that would hide the wrapper's real API. The other callers are moving to the same explicit call: SettingsFragment, HomeModuleViewModel, ChaseMapFragment, WelcomeFragment, SignUpDetailsFragment and BeaconService.

Behaviour must not move. The branch order in the message handler stays: CONFIG_STATE is checked before topic. Each write still uses `apply()`. The token is still stored after the push subscription update. A test should cover the handler and the token callback with a fake preferences wrapper. It should assert that the same keys receive the same boolean or string values. It should also check that a CONFIG_STATE payload only marks the config stale and shows no notification. Finally, it should check that BeaconService still reads "cooldown_first_time" consistently with what this service writes.